The difficulty button listener no longer matches the reworked main activity and game panel: the chapter counter, click sound, engine model, mode flags and experience getter it uses have all been renamed. Beyond building again, there is a behaviour gap. Outside chapter 0, pressing the difficulty button raises the difficulty but then opens the level without it, so the raised difficulty is lost. A level opened from this button should use the chosen difficulty in every chapter, and the score top-up should stay the same as in the level and mode buttons.

Right now onClick plays game.clickSoundId and marks game.session.state dirty. If neither isBonusMode nor isSpecialMode is set, it tops up the score from getScore(). It then raises game.difficulty, clamped to 3, and builds the map lock key and the star index from TNTnew.currentMode. In mode 0 it calls startLevel(level, difficulty). In any other mode it calls openLevel(level) with no difficulty. LevelClickListener2 and ModeClickListener are moving to stage, clickSound, panel.model, sweepMode, isEndless and getExperience(). This listener has to use the same names, or it stops building.

The rename is mechanical. The one real change is the open call. I want both branches to go through openLevel(level, game.difficulty), so the raised difficulty reaches the level in every chapter. The single-argument openLevel and startLevel are probably not what the reworked activity expects here, but I still need to check which overloads it keeps. After this the two branches do the same thing. I could merge them, but I'll leave the stage check in place for now, because the lock and unlock logic around it still depends on stage. The score top-up must match the other two listeners exactly: the comment in LevelClickListener2 says the three must stay in step. So I only rename inside it and keep the formula.

A test should cover a non-zero stage with difficulty 2 before the press: the level should open at difficulty 3. It should also check that a press at difficulty 3 stays at 3. The index should still be levelText plus stage times 6, and the map lock key should be "maplock" followed by stage when stage is non-zero.